CalendarView attaches its horizontal paging behaviour through an unclear, unreadably named helper class and method. Nobody reading the code can tell that it snaps one page at a time. The view should use the standard RecyclerView pager snapping API by its real name, so the setup is readable and maintainable.

Right now, in the CalendarView constructor, the layout manager becomes a horizontal LinearLayoutManager. After that, an instance of the class imported as androidx.recyclerview.widget.c0_2 is created and its method a is called with the view itself. From the context, a snap helper attached to a horizontal RecyclerView, this is probably meant to be PagerSnapHelper's attachToRecyclerView. That is my inference, not something the name tells me. I want the code to say that directly by importing PagerSnapHelper and calling attachToRecyclerView(this). A custom SnapHelper would add code for no gain, and switching to LinearSnapHelper would change the behaviour from one page per fling to free snapping.

The call order stays the same: the snap helper is attached after the layout manager is set and before setMode(mode). It needs a layout manager to compute snap positions. I should check other files for the same unclear import or method usage, since the same kind of renaming probably happens there too. A test should confirm that flinging the calendar horizontally settles on exactly one page, and that the scroll listener still reports the expected position.